API calls that return a Single of ApiResult have no dedicated subscription helper in RxUtils. Java callers must use the generic single-subscription helper and restate the contract themselves. Add a helper that delivers the ApiResult, whether a success or the server's error, to one callback. A failure of the call itself should be logged the same way subscribeSingle logs it.

RxUtils already exposes @JvmStatic helpers such as subscribeSingle and subscribeMaybe. subscribeSingle wraps the Kotlin extension and passes the success value to a Consumer. From Java, an ApiResult-returning call can already go through subscribeSingle, but the signature says nothing about ApiResult. The distinction between a server error, which arrives inside ApiResult, and a failed call, which arrives as an onError, is easy to lose. I want a typed entry point that takes a Single<ApiResult<T>> and a Consumer<ApiResult<T>>, documented with that split, and that simply delegates to subscribeSingle. Reusing subscribeSingle keeps the logging of call failures identical instead of duplicating it. It also needs an import of api.ApiResult.

T is left unbounded here. subscribeSingle requires T : Any, but ApiResult<T> itself is non-null, so the delegation still type-checks even if T is nullable. I am also adding subscribeWithResult and subscribeOnResult as plain aliases. They forward to the same method, so callers can use whichever name reads best, with no change in behaviour. A test should check that both a success and a server-error ApiResult reach onResult unchanged. It should also check that an error signalled by the Single never reaches onResult and goes down subscribeSingle's logging path.